Saving to a location that cannot be written still clears the changed marker, drops the asterisk from the title and prints a "Saved to" line, so the user believes unsaved work is safe. Separately, compiler output that arrives while the window is idle sits unshown until some other event wakes the UI. Failed saves should leave the document marked changed, and console lines should appear promptly.

In the save routine, m_bIsChg is cleared and m_bSaved set before any bytes are written, and the "<Saved to:...>" output runs after the try/catch. So when opening the file throws, the Failed box appears, but the title loses its "*" and the output claims success. I'll move the flag updates and the Output call to the end of the try, after both streams are closed. UpdateTitle stays after the catch so the title reflects whichever state results. While I'm here, the config loader never closes its streams, so I'll close them at the end of its try as well. The test points m_strFilename at a child of an existing regular file, so the write has to fail. It answers Esc to close the Failed box and checks that m_bIsChg is still true, the title ends with "*", and the output doesn't mention the path.

ConsoleThread appends to cmdBuff, a plain LinkedList, from a background thread while the UI thread drains it. That is a data race, so I'll switch it to ConcurrentLinkedDeque. Probably the UI thread is asleep in MainFrame's readAndDispatch/sleep loop, so after adding a line the console thread should call wake() on the output's Display. The test prints a line from a short-lived thread and schedules a 5000 ms timerExec as the only other wakeup. It asserts the buffer fills in under 2000 ms. The writer thread has to stay alive a while after printing, because the pipe breaks once the last writer thread ends.